The margin-share list's summary text keeps growing as the user scrolls. Every time a row with a negative change is bound again, its "agency reduced financing by X" clause is appended once more, so the summary repeats entries. Each row's clause should appear only once, however often that row is rebound.

Right now, binding a row whose change is negative does two things. It seeds `summary` with the `qizhong` string if the field is empty. Then it appends a clause built from the rating agency, the `choufei` string, the absolute change formatted by `formatMargin`, the `trade_gangyuan` string and a comma. RecyclerView rebinds rows whenever they scroll back into view, so the same clause is appended again each time. The field's doc comment even describes this one-clause-per-bind behaviour.

The simplest fix that stays inside the bind path is to build the clause first and append it only if `summary` does not already contain it. I could instead build the summary once from `dataList` outside of binding, but that means reworking whatever reads `summary`, which I would still need to check. One edge case: if two rows produce identical clauses (same agency and same amount), only one will appear. I accept that. I will update the doc comment to match. A test should bind the same negative-change row several times and check that its clause appears exactly once.